The callback that runs after the contact resolver finishes on the favorite-star path is named ReleaseActivityTask. It actually hides the soft keyboard. The name suggests it tears down or releases the activity, which misleads anyone reading or changing the favorites flow. The class should have a name that says what it does.

In FavoriteStarListener, one branch of the click handling wraps the entry's number with CollectionsKt.listOf. It builds a ReleaseActivityTask around recentCalls and passes both to recentCalls.contactResolver.execute. The class's own doc comment says it hides the soft keyboard in the activity held by the fragment's reference. It does nothing when no reference is set or the activity is already cleared. So the name is the only problem: it describes a release of the activity that never happens.

I am renaming the class to HideKeyboardTask and updating this import and the construction site. Behaviour stays the same: the constructor still takes a CallLogHistoryAdapter, and invoke still returns Unit.INSTANCE. Other references to the old name probably exist elsewhere and need a project-wide search. A test should pin down two things. The favorite-star path still hands the resolver a callback built on recentCalls. That callback still hides the keyboard and is a no-op when the activity is gone.